Every time an activity is created after the SDK is initialised, ZSSdkAgent.onCreate registers another connectivity receiver on the application context. Recreating an activity (a rotation, for example) then delivers each network change to JavaScript several times. Each change should reach zs.callOnNetworkStatusChange exactly once, however many activities are created.

Right now ZSSdkAgent.onCreate checks only ZSManager.getInstance().isInit() before calling registerReceiver on activity.getApplicationContext() with a new anonymous BroadcastReceiver. The application context outlives every activity, so the receivers pile up and each CONNECTIVITY_ACTION broadcast fires all of them. I will keep a static networkContext holding the application context the receiver was registered on, and register only when the incoming application context differs from it. I prefer this to unregistering in onDestroy because the receiver belongs to the application, not the activity. Keying on the context instead of a plain boolean still lets a fresh application context, as in a new test application, get its own receiver.

The existing wifi test is too loose, since it only asks whether the call appears at all. I will build and set up a second MainActivity before sending the broadcast, then assert that Collections.frequency of the wifi call in js.calls is exactly 1.